The menu list's search results and its click listener are handed the very text-item object that the list holds, so they share it with the list. They should get their own copy of the item, with every field kept, so that the list's item stays apart from what search and click handling receive.

The class a_2 keeps a set of @JvmStatic helpers in its companion, such as the recents day header, which other code probably reaches from Java. As things stand, nothing there gives back a fresh menu-list text item, so search results and the click listener probably receive the same MLItem.MLSingleItem.MLTextItem instance that the list holds. I want a static helper that takes the item and returns its data-class copy() with no arguments, which keeps every field as it is. Using the generated copy() is better than building a new MLTextItem by hand, because it stays correct if fields are added later.

The parameter is typed as Any and cast to MLTextItem, which suits Java callers that hold a general item. A non-text item will throw ClassCastException, so the callers still need a look to confirm they only pass text items. copy() is shallow, which means any mutable fields inside are still shared. A test should check that the result equals the input but is not the same reference.